The WebView client that starts the VNPay payment flow builds its extras bundle through a helper from an unrelated media playback library. That ties the payment code to an unclear internal class. The bundle should be built directly, with the same keys and values as today.

Right now, when the client intercepts a payment URL, it resolves `vnpTmnCode` and then gets its `Bundle` from `a_2.f("url", url)`. `a_2` is imported from `androidx.media3.exoplayer.hls.playlist`. That class name is unclear and has nothing to do with payments. Judging by how the result is used, it probably just returns a new Bundle with "url" put as a string. Leaning on it makes this class depend on an internal detail of the media3 HLS module, which could change or disappear at any time.

I'll replace the call with `new Bundle()` followed by `putString("url", url)`, and drop the import. The "tmn_code" and "scheme" entries stay as they are, including the "YOUR_TMN_CODE" fallback. I still need to check whether any other files call `a_2` the same way and whether media3 is still needed as a dependency after that. A test should confirm the bundle still holds "url", "tmn_code" and "scheme" with the same values, including when `url` is null.